The product model screen's activity and view contract are being rewritten in Kotlin with explicit nullability, and the presenter no longer compiles against them. It needs to build and behave as before, including when the product model or its 360° image URL is absent.

In the presenter, onImage360Clicked checks that productModel is non-null and that image360Url is not null or empty before calling openUrl. Because productModel is a mutable property, the compiler cannot smart-cast image360Url after that check, so passing it to openUrl probably fails if openUrl takes a non-null String. The check already covers that case, so a non-null assertion at the call is enough here. I could copy the model into a local val instead, but that would reshape the method for no change in behaviour.

In loadProductModel, the substitution wrapper's map hands over a nullable apiProductModel, so toProductModel needs a safe call. I also read the predecessor through the nullOrPredecessor property rather than the getter method. I still need to check that the wrapper really exposes that name. Tests should confirm that no URL opens for a null model or a null or empty URL, that the exact URL opens otherwise, and that a null model loads without crashing.